On a store's detail page, two things go wrong. Tapping the address opens maps with the raw address pasted into the geo link, when it should be URI-encoded, so any map app can read it. A store whose contact field ends in a comma, such as "0571-87010001,", should show and dial just that one number, with no stray comma or blank entry. This should also hold when the page reloads on coming back to it.

The address tap builds a "geo:0,0?q=" view intent from the store's address text as it is. For a Chinese street address, or one holding characters such as '#', '&' or spaces, that gives a URI whose query some map apps will misread. So I want the address run through Uri.encode before it goes after "q=". Uri.encode escapes every reserved character except !'()*, which suits a free-text query value. The address test should then expect "geo:0,0?q=" plus the encoded address, not the raw text.

The contact field holds numbers joined by commas, and a trailing comma probably leaves the shown text and the phone list with an empty or comma-tainted entry. How the splitting handles that edge still needs a look in the detail activity. The existing test expects the items "" and "0571-87010005" in the phone dialog, and I leave that expectation alone. For the new case I change the nearest store's contact1 in MainActivity.stores after the page opens, then call loadStoreDetails, which is what going back to the page does. That covers the reload path, not the first load. The test should pin two things: the text in the llll view is exactly "0571-87010001", and picking the first entry dials "tel:0571-87010001", with no empty item ahead of it.